When two parsed formulas call the same unknown function but with different FunKey values, such as @Foo(FunKey=A) and @Foo(FunKey=B), the expression comparison treats them as matching. It should report a function key mismatch at $.funKey, as it does for the other function types.

OtherFun holds its own private functionKey field, and getFunctionKey and setFunctionKey read and write only that field. ExpressionComparator compares the funKey held on AbstractFun. For an OtherFun that funKey probably stays empty: whatever the converter sets through setFunctionKey ends up in a field the comparator never reads. So two calls that differ only in FunKey look the same to it. I could teach the comparator to read OtherFun's field as a special case, but that adds a second notion of "key" for one class.

I would rather drop the private field and have getFunctionKey and setFunctionKey delegate to getFunKey and setFunKey. Then every caller that uses the old names gets the shared value with no change on its side. A short comment will record that the two names refer to the same value. A test should parse @Foo(FunKey=A) against @Foo(FunKey=B) and expect exactly one difference, at $.funKey, with "function key mismatch".